The paid pack screen still relies on the project's own coroutine wrappers for its countdown job, its dispatchers and its null-check helpers. The premium, agreement, loading and pack-load screens are moving to the standard Kotlin and kotlinx.coroutines types, and this screen should follow them. That way one set of job and dispatcher types is used across the app, and the helper that launches the countdown can hand back a standard job. Behaviour must not change. The countdown runs on the main thread with the same 0 ms delay and 1000 ms tick. It stays null in ad-unlock mode and is still cancelled in onPause.

Right now the activity imports Intrinsics from runtime, MainDispatcher and SchedulerDispatcher from scheduling, and CancellableJob, DispatcherProvider and LaunchedJob from coroutines. The countdownJob field is declared as a LaunchedJob. onPause reads it into a CancellableJob local and calls cancel(null) when it is not null. In onResume's countdown branch, a SchedulerDispatcher local is taken from DispatcherProvider.defaultDispatcher. The job itself comes from D_2.S0 with MainDispatcher.INSTANCE, a 0L delay and a 1000L interval.

The sibling activities are switching to kotlinx.coroutines.Job, Dispatchers and CoroutineDispatcher, and to kotlin.jvm.internal.Intrinsics. So D_2.S0 probably returns a plain Job now, and this file has to match it or it will not compile. I'll type countdownJob and the onPause local as Job. The default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and S0 gets Dispatchers.getMain(). I could change only the field and leave the old wrapper imports, but then two job hierarchies would live side by side and the project-local types could never be retired. A straight swap keeps the call shape identical, which is how the other screens are being handled.

The default-dispatcher local is still unused after the swap. I'm leaving it as it is so this change stays a type substitution, not a cleanup. The null check in onPause still matters: the field is assigned only in the countdown branch, so in ad-unlock mode it stays null. Job.cancel accepts a nullable CancellationException, so cancel(null) from Java still works. I still need to check S0's exact signature and any other callers that might read countdownJob. A test should pin down three things. First, onPause in ad-unlock mode does not throw with a null job. Second, after onResume in countdown mode the job is active and launched on the main dispatcher. Third, onPause leaves that job cancelled.